When a stop is shown in the basic stop pane and then saved, its information is silently rewritten. The stored text comes back stripped of HTML, with the stop's parking and deliverer information appended on new lines. Opening and saving a stop should leave its information exactly as it was, without folding in parking or deliverer information, which already have their own fields.

Right now, when setValue fills the pane, the information area does not get the stop's own information. It gets a combined text: information, parking information and deliverer information, each passed through StringUtil.htmlToText, blank parts skipped, the rest joined with CRLF. The comment says adaptValuesToModel and the immediate listener store the area's text as the stop's information. So a plain show-and-save round trip turns "<b>Klingel</b>" with parking "Hof" into the text "Klingel" followed by a CRLF and "Hof". Every save adds more, because parking and deliverer information are appended again. They already appear in parkingInformation and delivererInformation. I could try to split the combined text apart again on save, but that cannot undo the HTML stripping and would be fragile. The simplest fix is to put back the raw information with StringUtil.nullToEmpty, as the neighbouring fields do. Then ArrayList and List are no longer used and their imports can go.

A null information now shows as an empty string. Whether adaptValuesToModel then stores "" in place of null still needs a look. The test should set HTML information plus parking information, call setValue and adaptValuesToModel on the Swing thread, and assert the information is unchanged, HTML tags included.